The split-job constructors use misleading parameter names. SplitByGapJob takes a "gap" that is really the target block length, and an "outputFile" that is really an output directory. The split-by-length and N-percent jobs have the same outputFile mix-up. The parameters should say what they mean, so callers don't pass the wrong values.

Right now SplitByGapJob's constructor takes `gap` and `outputFile`. It stores them in `blockSize` and `outputDir`. There is even a comment admitting that the gap argument is really a block length. Anyone reading only the signature, say through IDE hints, would think they should pass a gap size and a file. I want to rename the parameters to `blockSize` and `outputDir` so they match the fields. Then the apologetic comment can go, since the name says it all. The order, types and behaviour stay exactly the same, so callers need no changes.

SplitByLengthJob and SplitByNPercentJob make the same `outputFile`-into-`outputDir` mistake, so I'm fixing those in the same pass. While I'm at it I'll rename a terse `dil` dialog variable in TimeEditor. All of these are rename-only. The one check is that the project still compiles; there's no behaviour for a test to pin down.